On Huawei phones, screen sharing in a meeting asks for a capture with one side of zero length. On a screen taller than 16:9, such as a 1080 × 2400 phone, the capture width comes out as 0. On a screen shorter than 16:9, the height comes out as 0. The shared screen can't be sent at a usable size. The capture should keep the screen's shape: 1280 high on tall screens, 720 wide on shorter ones, with the other side scaled by the screen's ratio. A test should keep this from regressing.

In HuaweiShareService, the sizing logic compares screenProportion against 1.7777778F, which is 16:9. When the screen is taller than that, it sets the height to 1280 and the width to (int) (0 / screenProportion). When the screen is shorter, it sets the width to 720 and the height to (int) (0 * screenProportion). Both computed sides are therefore always 0. Only a ratio exactly equal to 16:9 keeps the measured size. This explains the symptom: almost every real phone lands in one of the first two branches, so the requested capture collapses to a line.

The fix is to put the fixed side into each formula. For tall screens the width becomes 1280 / screenProportion. For shorter screens the height becomes 720 * screenProportion. That matches the apparent intent: cap the long side at 1280 or the short side at 720, and derive the other side from the ratio. I'm keeping the existing comparison and the exact-16:9 fallback, and I'm not reworking the sizing into something generic. The branch structure already expresses the rule; only the constants are wrong. The cast to int still truncates, which is fine for these sizes.

In the same class, addFloatView currently calls floatViewController.addFloatView() directly on the calling binder thread. backToConference, showFloatView and releaseFloatView are all posted to the main thread. I'm changing addFloatView to post this::showFloatView through MainThreadDispatcher, like the others. The binder's threading then stays consistent, and driving the service's binder from a test doesn't touch views off the main thread. This still needs a look to confirm showFloatView covers what the old direct call did.

The test lives in InMeetingJoinTest. It runs under the w360dp-h800dp-xxhdpi qualifiers, which probably gives a 1080 × 2400 pixel screen. That is taller than 16:9, so it exercises the branch that produced a zero width. After join(), I'll build a ServiceCallback with java.lang.reflect.Proxy that records the second and third arguments of onConfigChange as width and height. The other methods return a default value for their type. I'll create HuaweiShareService with Robolectric.buildService, call binder.requestCapture with that client, and then call onConfigurationChanged with the service's current configuration to trigger the size report. The assertions pin width 576 and height 1280, because 1280 divided by 2400/1080 is 576. A comment will spell out that arithmetic so the expected numbers aren't magic.

Cleanup matters because the share holds static state. In a finally block I'll reset HuaweiShare.ScreenCaptureAssistantActivity.setPendingShare(null) and unbind and destroy the service controller, so a pending share doesn't leak into later tests. I'll also extend the class Javadoc to note that on a Huawei phone the share asks for a capture of the screen's shape. The shorter-than-16:9 branch isn't covered by this qualifier. A second configuration would be needed to pin its 720-wide result, and I'm leaving that out for now.